The stylesheet parser still builds against the old runtime helper packages. It uses `ms.core` for Operators and StringSwitchMap, ObjectExtensions for reference comparison, `DataStream` and `ByteArrayStream` for streams, and `TextEncoding` for UTF-8. The rest of the codebase is being moved onto a single naming scheme. In that scheme these helpers live under `ms.lang` and `ms.system` with names close to .NET: Stream, MemoryStream, Encoding and ObjectHelper. This parser needs to follow so it keeps compiling and matches its neighbours. Public signatures that take a stylesheet stream should accept the new stream type. Parsing behaviour should not change.

Right now the parser's public entry point `parseStyleSheetStream` takes a `DataStream`. It wraps that stream in a `TextStreamReader` with `TextEncoding.getUtf8()`, reads everything, closes the reader, and re-encodes the text to UTF-8 bytes for the lexer. The handler-restore blocks compare `currentHandler` against the saved handler using `ObjectExtensions.referenceEquals`. The font-face path wraps the loaded font bytes in a `ByteArrayStream` and hands them to a separate parser. All of these types have names that the rest of the project is abandoning. Other files in the same move already import `ms.lang.Operators`, `ms.lang.StringSwitchMap`, `ms.system.io.Stream`, `ms.system.io.MemoryStream` and `ms.system.text.Encoding`. If this file stays on the old names, it ends up pointing at classes that no longer line up with everything else.

My approach is a straight rename inside this file. I swap each import for its counterpart: Operators and StringSwitchMap move to `ms.lang`, and ObjectExtensions becomes `ObjectHelper`. DataStream becomes `Stream`, ByteArrayStream becomes `MemoryStream`, and TextEncoding becomes `Encoding`. Then I update each use site. I am not adding adapters or keeping the old names as aliases. The other migrated files do not do that either, and two sets of stream types in one parser would only cause confusion. `TextStreamReader` and `TextBuilder` keep their current packages, since nothing in this move renames them.

The one change people will notice is the signature of `parseStyleSheetStream`. The method is annotated `@Override`, so the matching method on `ViewerConfigurator` has to switch to `Stream` at the same time. Every caller that passes a `DataStream` today also needs a look. The font-face path calls the parser with a `MemoryStream`, so that type has to be a subtype of the new `Stream`. I expect it is, but I should confirm. I also have to be sure `ObjectHelper.referenceEquals` really is identity comparison like the old helper. Both finally blocks depend on it to decide whether to reset `currentHandler`, and in the import-rule case the reset goes to `handler`, not to the earlier value. `Encoding.getUtf8()` has to produce the same decoding as before, or the decode-then-re-encode round trip could quietly change its bytes.

For tests, I want existing stylesheet parsing to give identical results through the new stream type. That includes a case where an `@import` rule is present, to confirm that `currentHandler` still ends up equal to `handler` afterwards. It also includes an `@font-face` rule with non-empty content, so the in-memory stream path gets exercised. A UTF-8 stylesheet with non-ASCII characters would confirm the encoding swap keeps the text intact.